The code still boxes ints by hand with the deprecated `new Integer(...)` constructor when looking up and recording listening ports. That causes deprecation warnings on newer JDKs. It also sits oddly next to the rest of the codebase, which is moving away from manual boxing. The port handling should keep working exactly as it does now, without the deprecated calls.

In `startServer`, `portToKeyHash` is looked up with `new Integer(port)` to detect a port that is already bound. After binding, the key is stored under `new Integer(ss.getLocalPort())`. The `Integer` constructor is deprecated, and it allocates a fresh object each time. Lookup goes through `equals`/`hashCode`, so plain autoboxing gives the same map behaviour. I considered `Integer.valueOf`, but the same cleanup elsewhere (the `AscpParameter` construction, the `xfer_retry` tag) drops `Integer.valueOf` in favour of bare autoboxing. I'll match that style and just pass the int.

Nothing changes semantically. As the existing comment says, -1 or 0 never matches an entry because entries are keyed by the real bound port. That logic is untouched. A test should still pin down two things. A second `startServer` on an already-bound port warns and returns the same port. An ephemeral request returns the actual bound port and records it under that port.